Two test classes each simulate an incoming call by hand. They put another screen over the game canvas, wait for hideNotify, bring the canvas back, wait for showNotify, and step frames. The copies can drift apart. Tests need one shared way to simulate an interruption, with a chance to check state while the game is hidden.

Right now SetupTest and MenuTest each build a Form("call") and make it current on the Display for MILEENTRY.instance. They poll GameCanvas.hidden for 1 and then for 0, and run two frames. MenuTest also waits between hide and show for the music to stop. So the only difference is a check while the canvas is hidden, and that is why I am passing it in as a Runnable rather than writing a helper with no arguments. SetupTest can pass an empty lambda.

The helper belongs in Host next to waitFor, frames and press, so Host takes on the lcdui and MILEENTRY imports and the two test classes drop theirs. The order has to stay exactly as it is now: wait for hideNotify before the callback runs, and wait for showNotify before the two frames. The existing asserts that overlayMode is 1 and on optionCount after the interruption then show the helper behaves the same as the inline code it replaces.